The test helper that pumps the main looper until a condition holds stops at the first assertion the condition throws. A check on a list row that is not laid out yet fails the test at once instead of waiting. Such failures should count as "not yet", and the last one should surface only when time runs out.

Right now `TestHost.await` idles the main looper 20 ms at a time, evaluates the `BooleanSupplier`, and returns true once it holds or false after the deadline. An `AssertionError` thrown from inside the condition goes straight out of the loop. That ends the wait on the first pass. Conditions that look into RecyclerView-style rows throw this way while the list is still changing and a row has no layout. Those errors are transient, so they should be retried just like a false result.

I'll catch `AssertionError` only, not every exception. Real bugs like a NullPointerException should still fail at once, and assertion failures are what "not laid out" checks throw. Once the deadline passes, I rethrow the last caught error rather than returning false, so the test report shows the real mismatch. If the final pass returned false without throwing, the method still returns false. I keep the caught error per iteration, so an earlier failure does not mask a later plain false.

Tests should cover three cases. A condition that throws a few times and then returns true gives true. One that always throws rethrows its error after the timeout. One that always returns false still gives false.